The item adapter and the other screens no longer compile against the reworked session and request-queue helpers. They still use the old accessor style for the session id, menu and sid values and for the shared request queue. Callers need updating so the app builds again and sends the same requests as before.

This adapter reads mid, cat and sid through property syntax: session.id, session.menu and session.sid. It queues its request with VolleySingleton.getInstance(). Both helpers probably now declare these accessors in Kotlin. SessionManager has explicit functions like getId(), getMenu() and getSid(), and VolleySingleton exposes an instance property. Kotlin only turns Java-style getters into synthetic properties, so session.id stops resolving. Kotlin code also cannot call getInstance() on a Kotlin property. I could add property aliases or JVM-name annotations to the helpers so existing callers keep compiling. I'd rather keep the helpers simple and fix every call site instead.

The same mechanical edit applies to the other adapters and activities. That includes session.getToken(), session.getOrderNo() and classUrl.URL_ROOT. Runtime behaviour should not change. A null value still becomes the text "null" through toString(). The safe call still drops the request when there is no queue instance. A check should confirm that the project compiles and that the posted mid, cat and sid parameters match what the session holds.